The recipient autocomplete on the compose screen relies on an in-house filtering adapter base instead of the token-autocomplete library's filtered adapter that the chip-style recipient fields are built around. Suggestions should keep the same case-insensitive name/email prefix matching, but through the library's standard filtering hook.

Right now RecipientAdapter extends the project's RecipientArrayAdapter from the view.recipients package and overrides matchesPrefix. That override lowercases the prefix and does a case-insensitive prefix test, so "An" matches the name "anna" or an email starting with "an". Keeping a separate base class means filtering has its own hook name and behaviour next to the library the recipient fields probably already use. I'll switch the base to com.tokenautocomplete.FilteredArrayAdapter<Recipient> and rename the override to keepObject, keeping the matching body as it is. That is better than patching the in-house class, because the library adapter already provides the filtering contract.

I still need to check that the library's constructor accepts what RecipientAdapter passes to super, and whether anything else in the project still refers to RecipientArrayAdapter or matchesPrefix. A test should show that a mixed-case prefix matches on name or email, and that a recipient matching neither is dropped from the suggestions.